The permission activity, and the customer feedback dialog that goes with it, carry misspelled identifiers. There is `allpermisison` for the permission array, `requstList` as a parameter name throughout the request flow, `contacText` for the contact input field, and the generic `arg0` as the parameter of click callbacks. These names make the code harder to read and harder to search for when someone traces how permissions are requested. They should be spelled correctly and named clearly, and runtime behaviour must stay exactly the same: the same permissions, request codes, dialogs and game-launch paths.

The permission activity keeps its runtime permissions in a private field spelled `allpermisison`. The array holds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The field is used in several places. One is `checkPhonePermission`, where it is passed through `hasPermission` into `requestAllPermissions` on every branch. Another is a later dialog callback that requests the array with request code 0 when the SDK is at least M. The methods `isNeedNotice` and `requestAllPermissions` both take a parameter spelled `requstList`. `requestAllPermissions` also uses it inside an anonymous click listener, so that parameter is declared final. The listener callbacks in this file name their View parameter `arg0`, and that parameter is never used.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "permission" or "request" misses these identifiers, and the typos make the code look careless. The companion `CustomerDialog` has the same issue: an `EditText` field `contacText` that goes into the "(server)_contact_user" string, and an `arg0` in its exit-button listener. I want the names consistent across both files, so I will fix them together.

I will rename `allpermisison` to `allPermissions` and `requstList` to `requestList`. I will rename the callback parameters to `view` and `contacText` to `contactText`. I am deliberately not renaming the other odd names nearby, such as `custor`, `tijiaoButton`, the `SharePreferenceUtl` class, or the resource ids like `custor_contact` and `ixnevio_contom_exitButton`. The resource ids live in layout XML. The utility class is a separate type that may have other callers, and I would need to look at those before renaming it. Keeping this change to local and private identifiers means nothing outside these two classes can break. The public method names `isNeedNotice` and `requestAllPermissions` stay unchanged for the same reason. Only their parameter names change, and that is invisible to callers.

Things to watch: `requestList` inside the anonymous `View.OnClickListener` must still refer to the final method parameter. I need to rename every use, including the `toArray(new String[requestList.size()])` calls, so none of them resolve to a stale name. Renaming `arg0` to `view` inside an anonymous class could shadow an outer field called `view`. The bodies only call `ActivityCompat.requestPermissions`, `detailSetting(requestCode)` or `cancel()`, so there is no conflict. `allPermissions` is private, so no other class can reference it. I should still search the project for any reflection or string-based lookup of the old name, though that is probably absent.

The behaviour has to stay identical. That means `REQUEST_ALL_PERMISSION_CODE` stays 10003, the rationale dialog text is unchanged, the empty-list branch still starts the game and finishes, and the request-code-0 path still goes straight into the game. The feedback string format in `CustomerDialog` must also come out byte-for-byte the same.

For verification, a compile is the main check, because a missed reference fails to build. Beyond that, a test (or a manual run on an API 23+ device) should confirm a few things. When a permission is missing, `requestAllPermissions` triggers a system request with code 10003 for exactly the missing permissions. When `shouldShowRequestPermissionRationale` is true, the explanation dialog appears first. The path with nothing missing launches the game activity. For the dialog, entering "abc" with server 3 and user 77 should still produce "(3)_abc_77".